The VIP purchase tests do not cover starting OpenUpVipActivity while no one is logged in. Today nothing checks that this entry point sends the user to the login screen first, so a regression there would go unnoticed. I want a test that pins this down.

The test unpaidOrderEndsInFailureWithNoCard currently goes straight to open("13911110001"), which probably logs a user in and launches the activity directly. The static OpenUpVipActivity.start(host) entry point is never exercised with a fresh, logged-out app. To cover that path, I call TestApp.start() first, probably to reset the app to a clean, logged-out state. Then I build a plain host Activity with Robolectric and call start on it. I check through ShadowActivity.IntentForResult that the next started activity is for-result and targets com.robot.module_main.LoginActivity with request code 3.

I use the fully qualified class name as a string, probably so the test does not depend on the login class directly. Placing this check before open() means the later login shouldn't be affected, though the ordering still needs a look. The test needs imports for ShadowActivity, and probably Activity and shadowOf too.